The app's chat does not work: after a user signs in, or switches between the person and company roles, they are not signed in to the instant-messaging service, so conversations and messages cannot flow. Also, the toolbar back arrow bypasses each screen's back handling, so screens that intercept back are skipped.

Today saveUserInfo writes the user's profile fields into MMKV and stops there. The IM layer has no hook at that point, so the IM user is never set after login. I'll call TIMUtils.login() at the end of saveUserInfo, once the MMKV values it probably reads are in place. Role switching in RoleUpdateActivity needs the same call right after it stores mmkv_user_is_company, because the IM identity probably depends on the role. Putting the call inside the shared save step, rather than in each login screen, covers every path that ends in saving the user.

BaseActivity.toolbarBack currently calls finish() directly. That skips any onBackPressed override, for example a chat screen that closes a panel first. I'll route it through onBackPressed(), which still finishes by default.

Tests should check that after login and after a role switch, V2TIMManager reports the expected loginUser. They should also check that a custom message delivered from a peer shows up in ChatActivity.